When a feed page request fails, either through a network or HTTP error or because the answer has an empty body, the caller of the video feeds repository is never told. The error is only logged, or nothing happens at all. Screens such as the news feed list may then keep showing a spinner or believe a page is still on its way. Callers need to hear about every failure so they can stop loading and react.

Today the repository's subscribe has two branches, and only one reaches the callback. On success it calls onSuccess only when response.body() is non-null, so an empty or error answer is silently dropped. On error it only calls handleApiError, which logs. A list that tracks a loading flag, as the new NewsFeedList probably does with its loading and generation fields, would then stay stuck. I will add an onFailure(Throwable) to VideoFeedsCallback. It gets a default empty body so that existing implementers still compile and can opt in.

For the null-body case I wrap the response in retrofit2's HttpException. That keeps the status code available to the caller, so I don't need to invent a separate error type. The error branch keeps logging through handleApiError and then forwards the throwable. Every callback implementer should be checked to see whether it wants to override onFailure, for example to clear its loading state or stop the refresh spinner. Tests should pin down three things: a null body yields exactly one onFailure carrying an HttpException, a thrown error yields onFailure with the same throwable, and a good body still yields only onSuccess with the URL and receive time.